In the total-activity day fragment, the conversion of a type-0 sport's total time, given as minutes that may be fractional, into a displayed time string is written out twice. One copy builds the share event for the visible tab and the other fills the summary after data loads. The two copies can drift apart and give different totals for the same data. I'd like one conversion used in both places, with the behaviour unchanged.

Right now, both the visibility path that posts ShareDataEvent and the data-loaded path for mSporttype 0 run the same expression inline. Each parses total_time with Float.parseFloat, multiplies by 60, rounds with Math.round, and passes the result to DateUtil.secToTime. Other sport types pass total_time through unchanged in the share path. Because the expression is duplicated, a later fix to rounding or parsing could land in only one place. The shared summary would then stop matching the displayed one. I'll move the expression into a private static helper, minutesToTime, and call it from both sites. A static method on the fragment fits because it needs no instance state. Moving the logic into DateUtil would touch another file, so I'll leave that for now.

Edge cases stay exactly as they are. Non-numeric text still throws NumberFormatException. In the data-loaded path that exception is still caught below, so the selection update, list reload and event are still skipped. I should check whether the visibility path has any catch around it, because the helper doesn't change that either way. A null total_time would still fail inside parseFloat. The helper's doc should give the minutes-to-seconds example, where "90" becomes secToTime(5400), and say that it throws. A test should pin down that "90" converts to secToTime(5400), that a fractional value rounds the same way as before, and that bad text throws.